The shared `Resource` wrapper now lives in `common.base` rather than `common.network`. Every caller still importing it from the network package no longer compiles against the new location. This file and the other modules using `Resource` need to point at the new package so the project builds again.

This file imports `Resource` from `com.calbero.android.ftsp.common.network`, alongside `SharedPreferencesUtils`, `CommonAdapter` and finance and user beans. The same wrapper is referenced across many modules: view models for express, corporate QA, user info and pay result; repositories in `common.repository`; the enterprise home, shop, resource release and company list code. All of them use that same network-package import. The type is meant to be addressed as `com.calbero.android.ftsp.common.base.Resource`, so the old import is stale. Its usages in the body can stay as they are because the simple name does not change.

I could leave a typealias in the network package to spare callers the edit. A clean move keeps one canonical name, though, and every caller gets updated at once, including files not open here. The repositories still import `NetClient` and `RxCallBack` from `common.network`, so only the `Resource` import moves. The check here is a full build across all modules, plus a search for any leftover `common.network.Resource` reference.